Several activities in the app, including the location screen, toggle view visibility with bare numbers such as 0 and 8. These rely on comments to explain that 0 means visible and 8 means gone. The code should say what it means directly, so readers and reviewers don't need to memorise Android's visibility values. Behaviour must stay exactly the same.

In LocationActivity, the link-group callback shows labelLeft and ratingLayout when the list is non-null and non-empty, and hides them otherwise. The setup code hides menuButton and shows backButton. All of these pass raw integers to setVisibility, and a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll switch them to View.VISIBLE and View.GONE. These constants have exactly those values, so the behaviour is unchanged, and the comment that spells out the numbers can go. The file presumably already imports View, but I should check. The same literals appear in the other DrawerActivity subclasses, such as SubscriptionDetailsActivity, SplashActivity, ReceiptListActivity and HistoryActivity, and SubscriptionDetailsActivity's comment explaining the numbers gets trimmed the same way.

I'm leaving setDrawerLockMode(1) alone. Its comments describe it as keeping the drawer closed, and replacing it with a named constant belongs to a separate, DrawerLayout-specific cleanup. I'm also not pulling the show/hide pairs into a helper, so the change stays mechanical. No new test logic is needed. An existing UI check that the labels appear only for a non-empty list would confirm the behaviour is the same.